Several Compose helpers that this file's Java receipt screen needs are reached through stage-named holder classes, S4JavaMiscCompose and S6ProfileDraw. These names say nothing about what the helpers do. The same helpers are being gathered into descriptively named Kotlin bridges that other screens are switching to as well.

This file should use those bridges for its card gradient, its shadow, its border and its top-rounded corners. Rendering must not change. Once every caller has moved, the old stage-named holders can be retired.

This file reaches four Compose helpers through the old holders. The receipt card's background brush comes from S6ProfileDraw.linearGradient(colorList, 0L, 9187343241974906880L); the two longs are probably the packed start and end offsets. UiKit.shadow accepts ambient, spot and mask arguments but passes only modifier, elevation and shape to S4JavaMiscCompose.shadow, so clip and both colours stay at their defaults. Its comment notes that mask 28 means exactly that. ComposeUi.border forwards width, colour and shape to S4JavaMiscCompose.border. The nested corners(topStart, topEnd) returns S4JavaMiscCompose.roundedTop.

These wrappers exist because Java cannot call the Compose members by name. Their names are mangled for the Dp value class, so something on the Kotlin side has to take plain floats and wrap them in Dp. The new CardShapeBridges object does that. Its shadow calls modifier.shadow(Dp(elevation), shape). Its border calls modifier.border(Dp(width), Color(color.toULong()), shape). Its roundedTop builds RoundedCornerShape(topStart = Dp(topStart), topEnd = Dp(topEnd)) with square bottom corners. It also offers rounded, cardColors and card, which other files use. For the gradient I switch to DrawScopeBrushCalls.linearGradient and keep the same three arguments.

I could leave this file on the stage-named holders and let them forward to the new bridges. That would leave two routes to the same call and keep names that say nothing about what they do. Pointing each call site straight at the descriptive bridge is simpler. The wrappers in this file keep their names and signatures, so only their bodies change and no caller inside the file notices. UiKit.shadow still ignores its ambient, spot and mask arguments, exactly as before. The bridge has no overload for those arguments, and the call sites here pass mask 28 anyway.

The edge cases are about keeping values identical. The border colour goes from a raw long through toULong into Color, which should preserve the packed colour bits the Java side passes; I'll confirm that matches what S4JavaMiscCompose.border did. The top-rounded shape must still leave the bottom corners square, or the card headers built with corners would change shape. The gradient must still span the same start and end points. I will check that DrawScopeBrushCalls.linearGradient takes the colour list and two packed offsets in that order and does not reinterpret them.

Other files change alongside this one. ComposeWidgetsKt switches rounded, card and cardColors to CardShapeBridges. RoundedShapes switches rounded and its two-argument overload, and updates its doc comment. HoldingsBarChartContent switches roundedTop the same way. Some of these files also move other helpers to differently named bridges, such as AccountComposeBridges and ChartUiBridges. Before the old holders can go, I still need to search the project for any remaining reference to S4JavaMiscCompose or S6ProfileDraw. A stale one would only show up as a compile error once a holder is removed.

For tests, the strongest check is that the project compiles with no references left to the retired holders. Beyond that, a screenshot or semantics test of the receipt card should confirm a few things. The linear gradient background is still drawn over the clipped shape with padding 16, 24, 16 and 20. The shadow keeps the same elevation and shape with the default clip. The border keeps its width and colour. Shapes from corners keep rounded top corners and square bottom ones. A small unit test on CardShapeBridges.border could also pin down that a known packed colour long comes back as the same Color value.